The hand-written GraphQL adapters, ViewerAdapter among them, depend on opaque short-named symbols: the e2 and i2 packages, the c_2 helper object, and reader/writer methods such as g0 and b0. Nobody can tell what c_2.b(c_2.c(X, false)) or writer.b0("account") means without digging. The adapters should be written against the public Apollo Kotlin API so they are readable, they survive library updates, and their wire format and behaviour stay exactly as they are today.

Right now ViewerAdapter reads the "account" and "me" fields in a loop driven by reader.g0(RESPONSE_NAMES) and stops on any other index. Each field goes through c_2.b(c_2.c(SomeAdapter, false)). From context, c_2.c probably wraps an adapter as an object adapter and c_2.b makes it nullable, which fits the nullable Account2 and Member fields. On the way out, writer.b0 writes the field name before each value. These shapes line up with Apollo's JsonReader.selectName, JsonWriter.name, and the obj and nullable extension functions, so I'm confident in the mapping. The matching sibling adapters line up the same way (c_2.a with StringAdapter, c_2.i with NullableStringAdapter).

I'm keeping the short aliases a_2, s_2, d and e on the Apollo imports rather than renaming the class signatures. That keeps the edit small and consistent across the many adapters changing together. The call sites that carried the obscure meaning get the real names. The order matters: obj(false) comes first and nullable() wraps it, matching c_2.b(c_2.c(...)). Reversing it would change behaviour. The false flag is kept as is, so I don't change whether __typename is buffered.

Every adapter file using the old symbols has to move at once, or the old packages stay as a dependency. A test should round-trip Data through ViewerAdapter in four cases: both fields present, each field null, and both fields null. It should check that the emitted JSON keys are "account" and "me" in that order, and that a missing field still yields null.